In the push notification tests, two of the group and multi-chat tests each build their own "carol" user and overwrite the saved friends list with Bob plus Carol. Meanwhile the shared setup saves only Bob. This duplicated fixture work makes the tests harder to read and easy to let drift apart. Carol should be a standard friend available to every test in the class, the same way Bob already is.

Right now setUp in PushTest logs in as `me` and saves one friend, Bob (number 555100), then clears messages. Two tests, memberMessageForTheOpenGroupChatShowsAtOnce and tappedNotificationOpensItsChatOverTheChatInFront, need a second contact. Each declares a local `carol` string from System.nanoTime() and calls TestData.saveFriends again with both Bob and Carol (555200), replacing what setUp stored. The repetition is the whole problem. The fix I can see in the code is to make `carol` a field next to `me` and `bob`, built the same way, and have setUp save both friends in a single saveFriends call. Then those two tests just use the field.

One thing to check: the other tests in the class now also get Carol in the friends list. Any test that counts friends, or expects a push from an unknown sender to be treated as a non-friend, could behave differently. I'd grep those tests, and probably the other files touched with this, for assumptions about the friend list size. Because the nanoTime suffix stays, names remain unique per instance. The two refactored tests should still pass unchanged, which confirms that moving the fixture to shared setup keeps their behaviour the same.